The grid survey screen is hard to read and maintain because its names say nothing about what they hold. The sizes are called padding_in_px_2, _3 and _4, although one is a cell width, one a cell margin and one a title padding. The checkbox layout is called editTextLayout, and the per-row checked counter is called colEnableCount. The row-title list and its view have generic names too. Give these things names that match their roles, here and in the similar open-grid, checkbox and radio-button pages, without changing how any survey page looks or behaves.

Right now GridSurveyFragment builds its table from a set of names that mislead whoever reads them. The row titles go into listview_arrayList, which is shown in a ListView called myList. The TableRow.LayoutParams given to every CheckBox is named editTextLayout, though no EditText is involved. The sizes come from fields named padding_in_dp_2/_3/_4 and their px forms. The comments already explain what they are: an 80 dp cell width, a 50 dp left margin, and 6 dp padding on the column title text. The checkbox listener counts how many boxes in row finalI are checked into colEnableCount and compares the count with allowed. That counter is about a row, not a column, so its name points the wrong way.

None of this is a behaviour bug. It is a readability problem: anyone changing the limit logic or the layout has to work out each name from its use. So I'll rename and change nothing else. The new names are rowTitles and rowTitleListView for the list data and its view, checkBoxLayout for the checkbox params, cell_width_in_dp/px, cell_margin_in_dp/px and title_padding_in_dp/px for the sizes, and checkedInRowCount for the counter. I'll update the comment that names the counter as well. padding_in_dp and padding_in_px already say what they are, so they stay as they are.

I could also rewrite the checkbox listener, since the counter is a shared field that every branch resets to 0. I'm keeping this change to names only. Mixing a rename with a logic change would make it much harder to confirm that nothing moved. Any change to how the limit is enforced deserves its own separate review. For the same reason the values stay at 80, 50 and 6 dp, and the Toast text and Log calls are not touched.

The edge cases are mostly mechanical. Each px field is set from the dp field declared just before it, so the order of declaration has to stay the same when I rename. Otherwise an initializer would name a dp field declared after it, which Java rejects at compile time as an illegal forward reference. The fields have package-private access, so I still need to check whether any other class reads padding_in_px_2/_3/_4 or colEnableCount directly. The anonymous OnGlobalLayout and item-click listeners capture the list and the ListView as final locals, so the renamed locals have to stay final.

A few other places change with this. OpenGridSurveyFragment has the same pattern: padding_in_px_3 (6 dp) and padding_in_px_4 (100 dp) become title_padding and cell_width, and listview_arrayList and myList become rowTitles and rowTitleListView. That way both grid pages use the same terms. CheckBoxSurveyFragment and RadioButtonSurveyFragment take the next-page callback as a parameter named fm. RadioButtonSurveyFragment also stores it in a field called fragmentManager, even though it is an OnNextPageButtonClickListener and not a FragmentManager. I'll rename these to onNext and listener. I'll also rename checkBoxArray to responseList in the checkbox page's answer-building method, since that list holds response strings.

There is no new behaviour to test, so a test should pin down the existing behaviour so that any slip in the rename shows up. On the grid page it should check the following. The row-title adapter gets a blank first entry followed by the row names. Cells have the 80 dp width and the 50 dp left margin, and the column titles have 6 dp padding. With allowed = 2, a second check in a row disables that row's other boxes but keeps the one just checked enabled. An uncheck re-enables the whole row. On the radio-button page, a test should confirm that submit still calls onNextPageButtonClick on the listener passed to newInstance. It should also confirm that a page recreated by the system still falls back to the pager's adapter.